The native ad builder can't be configured from Java screens such as the language picker. Its title, body and call-to-action colours, background, shimmer settings, error listener and padding are all private with no setters. Some field names are also misleading: the shimmer's colour string is called "background", while the real background colour is called "category". The builder's imports also point at packages that no longer hold the network and splash helpers. I want Java callers to set these options by clear names and then start the ad load in one call, so screens can style their native ads.

Right now NativeAdBuilder keeps every option in private vars: titleText, bodyText, ctaText, darkColorPos, category (a BinaryColor), isShimmer, shimmerBackground (a ColorTheme), background (a colour string), listener and padding. Nothing outside the class can change them. A Java activity like Language, which reads its ad unit ID from a string resource, can create the builder but cannot give it colours or shimmer options. The names also mix things up. "background" is really the colour string used to tint the shimmer's LinearLayout. "category" is the BinaryColor that serves as the ad's background. "shimmerBackground" is a theme whose ordinal picks black, white or grey.

A fluent setter chain would be the obvious Kotlin approach, but it is clumsy from Java and adds a lot of code for plain assignments. Instead I'll make these properties public @JvmField so Java can assign them directly, and rename them to say what they hold. The new names are titleColor, bodyColor, actionColor, background for the BinaryColor, shimmerEnabled, shimmerTheme and shimmerColor. darkColorPos, listener and padding keep their names. I'll add a one-line build() that delegates to showAd(), so callers have an explicit "go" step after setting fields. layoutType stays private and fixed to Layout2, because the shimmer must always use the *2 layouts.

Inside the shimmer branch, the checks for isShimmer, background and shimmerBackground move to the new names, and the behaviour stays the same. A null shimmerColor leaves the background alone. A string Color.parseColor can't read still throws IllegalArgumentException, so callers need valid hex strings. A null shimmerTheme maps to -1 and applies no tint. The two guards before loading still hide the container and report through the listener without making a request. The imports also need updating: NetworkUtils now comes from app.network and SplashFlags from helpers. Any Kotlin callers that used the old private names can't exist, but the other files that import these helpers probably need the same package updates.

Tests should check four things. Fields set from Java reach the view: the shimmer layout is added only when shimmerEnabled is true, and shimmerColor colours the shimmerBackground view. A null shimmerTheme leaves the shimmer untinted. An invalid colour string throws. The guard paths hide the container and call the listener.